In the detail tab pager's page-change listener, the callback parameter carries an opaque name, `arg0`, even though it holds the index of the newly selected page. That makes the tab-highlighting and exam-view logic harder to read and maintain. The parameter should have a descriptive name. Behavior must stay exactly the same.

The anonymous `SimplePagerChangelListener` in `getOnPageChangeListener` overrides `onPageSelected(int arg0)`. The value is used three times. It decides whether the exam view is shown, since that view is visible only when it is 0. It is compared against the running counter `i`, so the matching TextView in `tabChildViews` gets the pressed color and the others get the normal color. It is also passed to `updateTabView`. With the name `arg0`, a reader has to work out that it is the selected page index. Renaming it to `position` says that directly. The name is local to the override, so nothing outside this method changes and there is no effect on callers or on the superclass contract.

Every use has to be renamed together, or the code will not compile. I leave the odd `SimplePagerChangelListener` spelling and the counter logic alone, because they are outside this rename. There is no behavior to test beyond confirming that page 0 still shows the exam view and that the selected tab is still highlighted.